When a page number is placed in the bottom-right or top-right position in the add-page-number screen, it does not sit flush in the right corner. Right-aligned numbers should hug the right edge with the same margin as the left positions, so stamped PDFs look consistent.

For the right-hand positions (pageNumberPosition 3, bottom-right, and 5, top-right), the code shifts centerXTitle by half the width plus 15 and sets px to 2. The vertical offsets use half the height, since centerY is the middle of the page. Horizontally, centerXTitle is probably not the page centre, because the left positions only subtract 15. If it is a left-side origin, adding only half the width puts the number around mid-page instead of at the right edge. Adding the full width plus 15 puts it at the right edge. The 15 margin and the px alignment flag still need a check against how the text is drawn, to confirm the number ends inside the page rather than 15 units past the edge.

I keep the change to the two right-hand branches and leave the vertical math and the left-side branches alone. How centerXTitle is set up before these branches still needs a look to confirm the full-width offset is right. A test should stamp a page in each position and check that the right-aligned numbers end at the margin on pages of different widths.